The price index history object cannot be used. Every getter except the sales one returns null. They are declared with odd return types from a `zzm` package whose purpose is unclear. The fields are mostly untyped `Object`, and the sales percentage is a raw `List`. Nothing can set any value, and nothing can read back a date or a percentage.

I want this to behave like an ordinary persistent bean. It should have a real date and one numeric percentage per index kind, each readable and writable. Loading, editing and applying price index history all depend on it holding actual values.

Right now `PriceIndexHistory` declares a `java.sql.Date date` and a set of percentage fields. Only `percSpecialCharge`, `percSpecialSizeCharge` and `percWeight` are `double`. The others are `Object`, and `percSales` is a raw `List`. Every getter except `getPercSales` returns null, and their return types come from a `zzm` package whose meaning is unclear. `getPercSales` is the only accessor that returns its field. There are no setters at all. So the class holds state it can never expose or receive, and any caller that reads it gets null.

Each field is one percentage applied on a given date: emblem, insurance, rent, repair, replace, sales, special charge, special size charge, wash COG, wash LOG, wearer, wearer inventory and weight. So I am typing all of them as `double`. That matches the three fields already declared that way. `percSales` as a `List` doesn't fit the pattern. Its name says it is a single percentage like its siblings, so I'm making it a `double` too and dropping the `java.util.List` import. `getDate` returns the `Date` field, and `setDate` takes one. Every percentage gets a plain getter and setter returning or accepting `double`. That is the standard bean shape persistence frameworks and pricing code expect. The other classes being brought into line at the same time (`InvoiceLineProduct`, `Stop`, `InvoiceHeader`) get the same treatment of concrete types plus accessor pairs, so this keeps things consistent.

I could use boxed `Double` so that "no value" stays distinct from zero. The class already uses primitive `double` for three of its percentages, though, and I'd rather not have a mix. The cost is that an unset percentage reads as 0.0 instead of null. That seems acceptable for a price index, where zero means no increase. Still, anything that used to check these getters for null has to be revisited, because that check will no longer compile against a primitive. `date` stays a reference type, so it can still be null on a fresh instance. `getDate` returns the same instance that was set, with no defensive copy, which is what the other beans in these packages do.

Switching the return types has knock-on effects. Any code that consumed the `zzm` return types, or treated `getPercSales()` as a list, will break and needs a look. So do the persistence mapping and any DTO assembly for this class. The stored column types for these percentages need checking against `double`, and whatever filled `percSales` as a collection needs tracing to its actual column. I expect most callers to get simpler, because they can now read numbers directly.

I'm not adding validation such as range checks on the percentages. Nothing in the class constrains them today. Negative values might also be meaningful as price decreases, and I don't want to guess a rule that callers may not share.

A test should cover several things. A new instance returns null for `getDate` and 0.0 for every percentage. Each setter is matched by its own getter, so a value set on one field does not appear on another. This is the easy mistake with thirteen near-identical fields. `getPercSales` returns a number after `setPercSales`. A round trip through the persistence layer, if one exists for this object, should keep both the date and all thirteen percentages intact.